Several fragments compare screen orientation against bare numbers like 1 and 2, so their portrait/landscape layout logic is hard to read and easy to get wrong. They should read in terms of Android's named orientation values while behaving exactly as they do now.

In LanguageChoiceFragment, onCreateView hides bharatLayout when the orientation is 2. onConfigurationChanged shows it for 1 and hides it for 2. The comment there has to explain that portrait shows bharatLayout and landscape hides it, because the literals say nothing by themselves. HomeFragment and FavouriteFragment use the same pattern to pick two or three grid columns. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, whose values are 1 and 2, so behaviour doesn't change.

I'm keeping the existing if/else-if shape rather than switching to a switch or a shared helper. That keeps the change purely about naming. Any other orientation value still falls through untouched, as it does today. Configuration is already used as the onConfigurationChanged parameter type here, so it should already be imported, but that's worth a check. The other fragments that still use literals need the same treatment. A test should confirm that landscape hides bharatLayout and portrait shows it.